The profile edit input view and the Woo settings screen use a text watcher class, `c3_2`, that lives in the `androidx.appcompat.widget` package. That is a library package, and the name says nothing. It should live with our own components under a clear name, so the code is readable and does not lean on the library's internal package.

Today `ProfileEditInputView` keeps a nullable `c3_2` field. When a max length is set and no watcher exists yet, it builds one as `c3_2(this, 1)` and attaches it to `binding.inputField` through `addTextChangedListener`. `WooSettingsActivity` attaches `c3_2(this@WooSettingsActivity, 2)` to its alias field. The integer second argument looks like a selector for which owner's callback the watcher runs. Keeping our own class inside the `androidx.appcompat.widget` package is fragile and confusing.

I will move the class to `com.zalbevio.woo.feature.component` as `TextChangeWatcher`. I will keep its constructor shape and the 1 and 2 selector values, so behaviour stays the same. Splitting it into a separate watcher per caller would be cleaner, but that is a bigger change. The view no longer needs the appcompat import, probably because it sits in the same package. Other callers still need a look. A test should check that typing in a field with a max length still triggers the view's length handling.